Today a radio form field whose style defines fewer than three entries for `field` or `label` fails when the layout binds, because index 2 (and index 0) are read directly from those lists. Short style lists should instead bind, with any missing entry treated as absent (null). Style configs shouldn't have to pad lists just to avoid a crash.

In the binding's execute path, when `style.field` or `style.label` is non-null, the code reads entries 2 and 0 with a plain `get`. A comment even states the assumption that both lists hold at least three entries. Any style that supplies a shorter list therefore throws an index error during binding rather than degrading. `style.icon` is read with its own null check, but that guards only a null list, not a short one.

I'll swap the four direct `get` calls on `styleField` and `styleLabel` for the `getFromList` helper that data binding generated code normally uses. It should return null for an out-of-range index. I'll also rewrite the comment so it says missing entries read as null. The existing null checks on the lists stay. I still need to confirm that `getFromList` is reachable from this class and that downstream uses of `styleFieldStyleField2`, `styleLabelStyleLabel0` and the others tolerate null. Tests should bind a style whose `field` and `label` lists have one entry, and also empty lists, and check that nothing throws.